FavoriteWordListActivity does not compile against the current BaseActivity, which now expects subclasses to supply their layout resource through an overridable property instead of a getResourceId() method. The activity needs to provide its layout the way the base class now expects, so it builds and inflates activity_favorite_word_list as before.

Right now the activity keeps a private val resourceId holding R.layout.activity_favorite_word_list and overrides getResourceId() to return it. The override implies BaseActivity used to declare a getResourceId() function. Since no other code file changes alongside this one, BaseActivity probably already declares resourceId as an abstract or open property. If so, the override keyword no longer matches anything, and the private val probably clashes with the inherited member.

The cleanest fix is to turn the existing field into an override val resourceId and delete the getResourceId() override. I could keep a private field and override the property by forwarding to it, but that duplicates state for no gain. I still need to check other BaseActivity subclasses for the same old getResourceId() pattern, and confirm that BaseActivity reads the property during setup in the same place it used to call the method. A test should check that the activity starts and inflates the favorite word list layout.